The small predicate helpers in TickTimer have names that don't say what they check. The same name means "at least" here but "strictly greater" elsewhere, which invites off-by-one mistakes. They need clear, consistent names, and cooldown and idle behaviour must stay exactly as it is.

Today TickTimer relies on two private helpers. ticksMore(value, limit) returns value >= limit, and notOn(value) returns value == 0. isCooldownOver requires sinceEnd to reach ints[0], and also requires sinceStart to be zero or reach ints[0]. isIdle requires the time since the later of lastStartTick and lastEndTick to reach ints[0]. "ticksMore" reads like a strict greater-than. In the bow-equip task the helper of that same name really is a strict > check. So one name carries two meanings, and a reader can easily misjudge the boundary. "notOn" hides that it is just a zero test.

I'm renaming rather than inlining the comparisons, because the other classes are moving to the same vocabulary at the same time (isZero, isNonZero, isGreaterThan, isNotNull). Here the >= helper becomes isAtLeast and the zero test becomes isZero. The bodies and all call sites keep identical semantics. The tests should pin the boundaries: a cooldown is over when sinceEnd equals ints[0] exactly. It also counts as over when sinceStart is exactly 0. isIdle is true when sinceLast equals the limit.